The core extension for reading a view's styled attributes is called `getStyledAttributes`. That sounds like a getter returning a `TypedArray`, but callers actually pass a block that runs against the attributes. The name misleads readers of every custom view. It should be `withStyledAttributes`, matching the scoped-block style, with behaviour unchanged.

Today `readAttributes` in `StatefulButton` calls `context.getStyledAttributes(attrs, R.styleable.StatefulButton)` with a lambda. Inside it, it reads `StatefulButton_android_text` into `text` through `getString`. The lambda works on the attributes as its receiver, so the helper behaves like a "with" scope rather than a getter, and it probably takes care of the `TypedArray` lifecycle itself. I'm renaming it in the core extensions to `withStyledAttributes`, and I'm not adding a second function next to it. Keeping both names would leave two spellings of the same thing.

Renaming means every call site and every import in the design-system views has to switch. That includes `ParkNowButton`, `DurationView`, `IndigoSwitch`, `FilterChipButton`, `TextViewWithError`, and the others, and the compiler will flag any I miss. Inside this block, `StatefulButton` also calls `context.obtainStyledAttributes` directly with the same styleable. That is outside this rename, but it needs a separate look. There is no logic change, so a test only needs to pin down that inflating each view from XML still yields the same attribute values, such as `text` for this button.